On the order evaluation screen, each purchased good in the list has a star rating and a comment box. When the list reuses a row for a different good, that row keeps showing the stars and text entered for the previous good. Typing into a reused comment box can also overwrite the earlier good's comment, because the old listener is still attached. The wanted outcome is that every row always shows the score and comment of its own good, and that edits only change that good. Without this, orders with several goods get submitted with the wrong ratings and comments.

In EvaluateRvAdapter's convert, the RatingBar gets a fresh OnRatingBarChangeListener on every bind. That call replaces the previous listener, so scores already go to the current bean. The bar's displayed rating is never set from the bean, though. A recycled bar keeps whatever stars the last good had. The EditText is worse. Each bind calls addTextChangedListener, which adds to the existing watchers, so a recycled field builds up watchers for every bean it has shown. Typing then writes the text into all of those beans. The field's text is also never reset to the current bean's comment.

For the rating, I set the bar from data.getScore() after installing the listener. When that changes the bar's rating, it fires the new listener with the bean's own score, which is harmless. For the comment, order matters. I remove the old watcher first, then set the text to data.getComment(), then add the new watcher. If setText ran while the previous bean's watcher was still attached, it would copy this bean's comment into the previous bean. If it ran after the new watcher was added, it would write the bean's comment back into itself, which is harmless but untidy.

To find the old watcher I keep a reference on the view with setTag and read it back with getTag. The alternative is a field on a custom holder, but CommonAdapter's ViewHolder is generic, so the tag is simpler. On the first bind the tag is null. That cast and the removeTextChangedListener call should be a no-op, but I still need to check that the removal tolerates null here.

The test builds an EvaluateActivity from a real order with a second copy of the good, with score 0 and an empty comment. It rates and comments on row 0, then rebinds the same holder to position 1. It checks that the bar shows 0 and the text is empty, types a new comment, then rebinds to position 0. There it checks that the rating of 4 and the comment "夜景出片" come back. That pins down both the reset on display and that the second good's typing did not leak into the first.